ConfigStartTest leaks state between tests. The LocalBroadcastManager singleton survives across tests in the Robolectric sandbox, so receivers registered by one test's home screen stay registered and can fire in later tests. Each test should start with a fresh broadcast manager, the way a new app process would.

In tearDown I already copy the config back and null out BwinOtherLevelsTracker.internalOlEndPoint, but nothing resets LocalBroadcastManager. It caches itself in a static field, and Robolectric keeps the same sandbox and class loader across tests. So the instance a test's home screen registered receivers on is the same one the next test gets. A broadcast sent later can then reach activities and receivers from a finished test. In a real app a new process always starts with a new LocalBroadcastManager, so the tests should do the same.

The class has no public reset, and unregistering each receiver would mean tracking what every screen registers. Instead I null the private static "mInstance" field by reflection, which needs a java.lang.reflect.Field import. The field name is an internal detail of androidx, so a library upgrade could break this with a NoSuchFieldException. tearDown already declares throws Exception, so that would fail loudly rather than hide the problem. I should check that a later test sees no broadcasts from an earlier one.